RealEstateSubTypeJsonAdapter and its sibling hand-written adapters get their field adapters from Moshi without saying which value type each one produces. They need to build cleanly against the Moshi API, with idAdapter typed as String and metadataAdapter as LocaleMetadata. Parsing and writing must stay exactly as they are today.

Right now idAdapter and metadataAdapter come from the three-argument moshi.adapter call, which takes a type, an annotation set and a field name. That overload is generic in its result, but its first parameter is a Type rather than a Class<T>, so Kotlin probably cannot infer T from String::class.java or LocaleMetadata::class.java. The properties also have no declared type, so nothing else pins T down either. The compiler then either rejects the call or leaves a type too loose for fromJson to use as a String or LocaleMetadata.

The generated adapters, such as PublisherUrlJsonAdapter, solve this by declaring the property type. I'll put the type argument on the call instead, like moshi.adapter<String> and moshi.adapter<LocaleMetadata>. It is the smallest edit, and it reads the same across PublisherType, RealEstateSubTypeFromApi, Location and FilterStringString, which need the same fix. The annotations stay empty and the field names "id" and "metadata" stay as they are, so error messages don't change. A test should check that the adapters compile and that JSON with real_estate_sub_type_id and metadata still round-trips.